When the app runs a script on a web view with a javascript: url, the text dump loses the page. It prints that script as the page address, and no page text follows, because only http urls are fetched. Pages or links whose urls contain spaces, quotes, non-ASCII characters or similar also fail: the request or the link resolution errors out where a real browser would just load them. The dump should keep showing the page that was last loaded, with its address and text, after a script runs. Such urls should load and resolve the way a browser handles them.

The dump prints "web page <id>: " followed by the WebView's getUrl(), then calls page() to get the HTML. page() returns null for any url that does not start with "http". It caches the last fetch in pages, keyed by the view, as a pair of url and html. When the app calls loadUrl("javascript:..."), getUrl() returns the script, so the header shows the script text and the page body disappears. The fix is in page(): if the url starts with "javascript:" and there is already a cached entry, return the cached html and do not fetch. In the dump I look up pages after calling page(), so the entry is filled on a first fetch. If an entry exists, I print its stored url in the header. Otherwise I fall back to getUrl(). The lookup of seen in page() has to move above the http check so the javascript branch can use it. The later equality check still compares seen[0] to the url as before.

The second problem is urls with characters that URL and URI reject or send badly. Both new URL(url) in page() and URI.create(...).resolve(href) in the link-following code break on spaces and the like. I plan to percent-encode the UTF-8 bytes that a browser would escape: control characters and space (values up to ' '), bytes 0x7f and above, and the characters in "\"<>`{}|\\^". Everything else is kept, including '%', so an url that is already escaped is not escaped twice. I apply this only when opening the connection and when resolving. The cache key and the url passed to onPageFinished stay as getUrl() returns it, so equality with seen[0] still holds on the next dump.

Tests should cover three cases. First, after a javascript: load the dump still shows the earlier url and text. Second, a javascript: url with no earlier page still prints nothing for the body. Third, an href with a space or non-ASCII text resolves and is fetched, and an already-escaped %20 stays as it is.